PolicyDialog logs the policy text it loads through an opaque call, a.a.a.a.a_2.a, that no reader can follow. The rest of the app is moving to a readable logging utility. This dialog should log the same text, at the same level and tag, through that shared helper.

Today PolicyDialog opens policy.txt from assets and passes the stream to readStream. It then hands the result to a.a.a.a.a_2.a with AppLogConfig.LogLevel.DEFAULT and the class's simple name as the tag. After that it sets the text on the R.id.policy TextView. An IOException is caught and its stack trace printed. The logging call's name gives no hint of what it does. Other classes such as InitViewModel now call CommonUtils.log from the common package with the same three arguments. AppLogConfig.LogLevel.print also routes to that method.

I'll import common.CommonUtils and call CommonUtils.log with the unchanged level, tag and message. Calling LogLevel.print instead would also work, but it always logs at DEFAULT and hides the level. A direct call keeps the level explicit and matches the other call sites. The try/catch and the TextView update stay as they are. A test should check that opening the dialog still shows the asset text and logs it under the PolicyDialog tag.